When a package is installed or removed while the app's process is not already running, the app-lock broadcast receiver can misbehave. It reads the application object before the application has finished starting, and it loads lock data without proper setup. Package install and removal events should update the lock list reliably, whether or not the app was already running.

Right now onReceive in AppLockBroadcastReceiver uses an `app` field, presumably filled when the receiver is constructed. A receiver declared in the manifest can be instantiated before the application's onCreate has run, so that field may hold nothing or a stale value. The same thing affects LockReceiver, which calls app.isLockPaused() straight away. I'll reassign `app` from AppLockApplication.getInstance() at the top of onReceive. By then the application has probably been set up, and this is more reliable than trusting construction order. It's a small change, and I'm keeping the field rather than threading the instance through every branch.

In the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches the controller is built and then load() is called before addPackage and removePackage. I'll switch both to init(). My reading is that load() doesn't fully prepare the controller when the process is fresh, but I still need to check exactly what init() sets up compared with load(). A test should deliver PACKAGE_ADDED and PACKAGE_REMOVED to a cold process. It should confirm the package is added to or removed from the lock list without crashing, and that a removed package's time-lock record is also cleared.